The limit-reached and updated-map alerts reuse the radar-end sound's player instead of having their own. Once one of these sounds finishes and its player is let go, the others can fail to play or play nothing. Each alert should play reliably on its own.

At present the SOUND_LIMITREACHED and SOUND_UPDATEDMAP cases copy whatever mp[SOUND_RADAREND] holds at that moment. Three slots therefore point at one MediaPlayer. playSound releases a finished player in one slot only, so after any of the three plays, the other two still hold a player that has been released. The result also depends on order: if the radar-end slot is still null when these cases run, they stay null, and playSound reports 3 for them. I could set the other slots to null on release, but that spreads knowledge of the aliasing into playSound and still leaves the order dependence. Giving each slot its own player is simpler.

So both cases call MediaPlayer.create with mContext and R.raw.radar5, which is the radar-end clip, and each slot owns its player. MediaPlayer.create can still return null, and playSound should then report 3 as before. A test should play radar-end until it is released, then play limit-reached and updated-map and confirm both still work. It should also create these slots before radar-end and confirm they are not null.